The shared click-listener class in the util package is named UiUtilLambda15. The name says nothing about what the class does, and it is attached in many adapters, dialogs and the player controller. It should be renamed to describe its role as a shared click listener, with no change in behaviour.

Every call site builds UiUtilLambda15 with three arguments: two objects the listener works with, and an integer that picks the variant. This file uses variant 4 for a resolution row. Other files pass other values, including 0, 3, 5, 6, 7, 8, 9, 10 and 11. The old name hides that this one class serves as the common listener for all of those, which makes the code hard to read. I'm going with a plain rename to SharedClickListener. I considered splitting it into one class per variant, but that would touch the switch logic and could change behaviour. A rename changes only the name, and the variant numbers and argument order stay exactly as they are.

The rename needs the class itself updated, plus every import and constructor call in Java and Kotlin. That includes comments that name it, such as the HistoryAdapterAd doc that refers to case 7. I still need to search for any other references in the project, for example reflection, keep rules or string lookups. The check afterwards is a full build of both languages. Tapping a resolution row should still call onItemClick with that resolution, the same as variant 4 does today.